On the easy-buy deduction screen, typing an amount into the weiyuan field and then clearing it should count as using nothing from weiyuan. The order should still show only the funds deduction of ¥5.0, total ¥163.0, and send 163.0 to the server. On the paying screen, pressing back on an unpaid order should ask the user before leaving instead of closing at once.

The deduction screen has two inputs, edit_funds_input and edit_weiyuan_input. The weiyuan handler probably only reacts to parsable text. An emptied field then either keeps the last value it read, here 3, or fails to parse. Either way the summary and the total_fee sent on would be wrong or the screen would break. I'll have the handler treat empty text as zero and recompute the combined deduction on every change, so clearing is the same as never typing. I won't add a special case for a single field, because the same empty-input rule should hold for both inputs. PayingOrderActivity probably finishes on back today. An unpaid order deserves a confirmation, so onBackPressed should show a prompt and not finish.

The test extends the existing easy-buy flow. It types "3" into weiyuan and then clears it, and it still expects "-¥5.0", "¥163.0" and a total_fee of 163.0. Then it presses back on the paying screen and asserts the activity is not finishing. cancelCreatedOrder still has to clean up afterwards, so the prompt must not block that path. That needs checking.